The filter list view holders should receive their items already typed, not as Any. The shared typed view holder base is being tightened so that each holder's bind gets exactly the item type it was declared for. The three filter row holders (plain item, separator, closable item) still override bind with an Any parameter, so they no longer match the base and the filter list stops compiling. Each holder should bind against its own filter item type, and the rows should look and behave exactly as before.

Each of the three holders in FilterRecyclerView is an anonymous TypedViewHolder that already carries its item type: FilterItem.Item, FilterItem.SeparatorItem or FilterItem.ClosableItem. Today their bind overrides take dataItem as Any and then cast it straight back to that same type. With the base bind now taking the holder's type parameter, an override with Any no longer overrides anything. So the fix for each holder is to declare dataItem with its own FilterItem subtype.

The drag listener parameter needs care. I am writing it fully qualified as de.telreren.core.ui.dragdrop.OnDragListener and dropping the import. FilterRecyclerView is a RecyclerView, and therefore a View. Inside its body, a bare OnDragListener can probably resolve to the nested View.OnDragListener ahead of the imported type, because Kotlin gives classifiers inherited from supertypes priority over explicit imports. That would make the override's signature wrong. Spelling out the full name removes the ambiguity. I would rather do that than rely on an import alias, which would leave the next reader wondering about it. With every use written out in full, the import serves no purpose and goes.

The bodies stay the same. The plain item row still sets its content description from contentDescriptionPrefix and position, and the closable row still sets the name and the close button listener. The casts inside each bind, such as dataItem as FilterItem.Item, are now redundant but harmless. I could remove them in a later cleanup, but I am keeping this change focused on the signatures. I should also check any other TypedViewHolder subclasses in the project, because each override with Any has to follow the same pattern. Any code that calls bind with an untyped value needs a look too, since it now has to go through the typed path.

Most of the checking here is done by the compiler. If all three overrides compile against the new base, the signature question is settled. A useful test is to bind a list that mixes plain, separator and closable filters and confirm each one gets the right holder. It should also confirm the content description reflects the position, and that tapping close on a closable filter still fires its callback. That pins down that the row behaviour is unchanged.